The static field AppSettings.lastError does not hold an error. It holds the key of the download currently running, and it serves as a single-download lock across the album sheet, the download dialogs, the web view client and the preview code. Its name misleads anyone reading or changing that logic. The field should be renamed to say what it actually holds, and all readers and writers should be updated so that download behaviour stays exactly the same.

At present the handler's completion, failure and SD-unavailable branches (cases 2, 3 and 4) compare AppSettings.lastError with the handler's key. When the two match, the handler clears the field. The completion branch does its follow-up UI work only if the keys match. Other code writes the same field: DownloadDialog sets it to the uniqueId, and the preview path sets it to "EX" plus albumId. Several other places test it for null to block a second download or to ask for confirmation before leaving the page. Nothing in this usage is an error message, so the name lastError hides a plain ownership lock.

I am renaming the field to currentDownloadKey and leaving the logic alone. The null checks, the equality-with-key checks and the clearing stay exactly as they are, and I update the comments to match the new name. A bigger refactor into a lock object would be cleaner, but a rename with no change in behaviour keeps the risk low. The field declaration in AppSettings has to change too. I still need to check for any remaining references and for any persistence that uses the old name. A test should confirm that a key which does not match leaves the field set, and that a key which matches clears it.